The floating drag image for the image grid sets its window flags and pixel format with bare numbers (408 and -3). Readers cannot tell which window behaviours the drag overlay relies on. The values should read as named intent while the overlay behaves exactly as before.

In the long-click listener, the drag image window gets `windowParams.flags = 408` and `format = -3`. `DragGrid` does the same when it builds its own drag view. I work out 408 bit by bit. It is FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128) and FLAG_LAYOUT_IN_SCREEN (256). The -3 is PixelFormat.TRANSLUCENT. I OR exactly those four WindowManager.LayoutParams constants and use the named format. The bits stay identical, so touches still pass through the overlay, it never takes focus and it stays translucent. Adding or dropping a flag here would quietly change drag behaviour, so I keep the set exact. This file needs imports for PixelFormat and WindowManager.

The same pair of values appears in two places, so a shared helper is tempting. I keep each site self-contained and update both the same way, which keeps this a readability change. Other files change alongside this one, and they probably need a look for the same bare values. A small test should pin down that the resulting flags still equal 408 and the format still equals -3.